EntityListActivity still casts to and imports its injection builder from the old `entitylist.dagger` package. The other feature activities are moving their component types into `di` packages. This one should resolve its builder from the same `di` package as its `EntityListModule`, so the injection setup stays consistent and compiles after the move.

Right now `injectDependencies` asks the `ViewPresenterProvider` for the presenter of `EntityListActivity::class.java`. It casts the result to `EntityListActivityComponent.Builder`, imported from `de.syvino.app.entitylist.dagger`. It then sets an `EntityListModule(this)`, builds, and injects. The module already lives in `entitylist.di`, while the component still sits in the older `dagger` package. The component is being relocated next to it as `EntityListComponent`, with a nested builder named `EntityListBuilder`, so the import and the cast both have to follow. The chain of calls stays the same: `setModule`, `build`, `inject(this)`.

The cast is unchecked in spirit. If the provider still returns the old builder type, it throws at runtime, and the comment warns about exactly that. I'll update the comment to name the new builder. Whatever registers the entity-list builder with the provider probably also needs a look, so it hands back the relocated type. A test should pin down that injecting the activity through the provider succeeds without a `ClassCastException`.